In the drug catalogue, each drug's dose is stored in the Profile model's "address" field. The list adapter, the search filter, the repository and the activity all read and write the dose through getAddress/setAddress. This is confusing for anyone reading or extending the drug list, and it is easy to misuse. The model should expose the dose under a name that says what it is. The list, the search results and the selected-drug result should keep showing and returning the same dose as they do now.

Right now DrugListAdapter fills the dose text view with p.getAddress(). Its filter builds copies of matching items and sets their name, id and address. The comments call them profiles and say the copies carry "name, id and address." The activity's own field comment admits the dose rides in the address field. The repository reads the "doz" column into setAddress. Nothing is broken at runtime. The problem is that the model's vocabulary doesn't match what it holds.

I'll rename the field and its accessors on Profile to dosage/getDosage/setDosage and update the class doc. A new Drug class would be the more thorough fix, but it would touch every signature that takes a Profile, including returnSelectedDrug and the adapter's item list. The rename fixes the naming confusion where it lives and keeps those types as they are. Because the accessors go away, every caller has to move: the adapter, the filter copy, DrugRepository's cursor mapping, and DrugListActivity.returnSelectedDrug, which still sends the dose as "resultDoz". If any other code calls getAddress or setAddress, it will fail to compile, so a project-wide search is needed.

In the adapter I'll also rename the local p to drug. The filter variable named Profile, which shadows its own type, becomes copy, and the comments change to match. Matching is still a case-insensitive substring check on the name. A test should check that a filtered copy keeps the original dosage and id, and that returnSelectedDrug puts the dosage under "resultDoz".